In the big request-dispatch switch of TrustRequestTask, many locals carry the number of the case they were first declared in, such as isMe7, state18, equityId401, tradeType404 and the memberId431 family. This makes the code hard to read. It also misleads: isMe7 belongs to an early case but is reassigned and used in a much later one, so the suffix suggests an ownership that is not real. I would like these parameter locals to have plain names matching the request keys they hold. Each request must behave exactly as it does now, passing the same values to the same service methods.

The switch reads each request's parameters from the params map into locals and passes them to a service method. Many locals are named after the case that declares them: isMe7 in the getFinancingAsg case, state18 for getMyRightsList, equityId401 in case 401, tradeType404 in case 404, and a group in case 431 (memberId431, presetCount431, preSetMemberType431, preSetType431, preSetMemberMobile431, accountNumber431). The suffix exists only because every case shares one Java block scope, so a name declared once cannot be declared again in another case. That is why the getFinancingRights case reuses isMe7 (and pageNo7, pageSize7) by plain assignment instead of declaring its own.

My plan is a pure rename. These locals get the name of the key they read, such as isMe, state, equityId, tradeType, memberId, presetCount, preSetMemberType, preSetType, preSetMemberMobile and accountNumber. Each use in the matching service call gets the same name. The map keys stay as they are, including the odd "isME" spelling, which the comment says is the real key and is shared with case 319. The casts stay as they are too: presetCount is still read as a String and passed on unchanged, as its comment says. I am not renaming everything. Locals such as packageId431, rangeId431, password431, tradeDirection404, trustId404, projectName18 and pageNo7 keep their suffixes for now. This is a limited step, not a sweep of the whole method.

The shared scope is the main risk. Because the whole switch body is one scope, a plain name can only be declared once in it. Before renaming, I need to search the method for other declarations of isMe, state, equityId, tradeType, memberId, presetCount, accountNumber and the preSet names. A second declaration would not compile, and it would be an easy mistake with names this common. I should also check whether the class or BaseServiceTask has fields with these names. A local would quietly shadow such a field, which is harmless here but worth knowing.

The reuse of isMe across cases needs thought too. After the rename, isMe is declared in the getFinancingAsg case and only assigned in the getFinancingRights case. That compiles today for isMe7, and the rules do not change with the name. The later case assigns before it reads, so definite assignment still holds. I will keep it as an assignment, not a new declaration, because a new declaration would clash in the shared scope. Giving each case its own braces would end the reuse, but it is a larger structural change than I want here.

Nothing outside these cases needs to change. The service method signatures, the Result handling, the CodedException catch and the handler messaging stay the same, and every argument keeps its position in each call. In the presetTrustWithDetails call in particular I must check that the ten arguments are still in the same order after the rename. Several of them are adjacent Strings, so a swap would compile without any warning.

For tests, this should be a behavior-preserving change, so the tests should confirm exactly that. A test for each touched case should put known values under "isME", "state", "equityId", "tradeType" and the case 431 keys. It should then check that the mocked service gets those values in the same argument positions as before, with the order of the presetTrustWithDetails arguments checked in full. It should also confirm that the getFinancingRights path still takes its own "isME" value and not one left over from the earlier case. A clean compile already rules out name clashes.